SignInOptions is typed against cryptic identifiers: it implements Y0.a_2.d_2, and its equals and hashCode call m_2.a and m_2.b. A reader cannot tell what contract the class fulfils or what those helpers do. It should be expressed through the real Play Services types, so it reads and type-checks like the rest of the sign-in package. Behaviour must stay the same.

Right now SignInOptions implements Y0.a_2.d_2 and compares null to null through m_2.a and builds its hash through m_2.b. From how they are used, these are most likely Api.ApiOptions.Optional, Objects.equal and Objects.hashCode in com.google.android.gms.common. The rest of the package is already moving to those names. SignIn uses Api.ClientKey and Api.AbstractClientBuilder, and both client factories declare buildClient to return an Api.Client. So SignInOptions should name the real option interface, because the factories receive it as an options object. I am only swapping names, so I am keeping the odd equals body exactly as it is: it still compares null to null five times and leaves otherIdTokenRequested unused. hashCode keeps the same argument list.

A test should check three things. Two SignInOptions instances compare equal and share a hash code. A non-SignInOptions object is still not equal. SignInClientFactory still casts the options without a ClassCastException.